The login screen's password field has an eye icon that toggles whether the typed password is visible. Nothing in the login tests checks it today, so a regression where the eye stops revealing the password, or reveals it but won't hide it again, would slip through. Add coverage confirming that one tap shows the password and a second tap masks it again.

The login tests already drive the app through LoginFlow.startApp, open the login screen via AppDriver.openLogin and AppDriver.binding, and type into fields with LoginFlow.type. The password input, form.aePwd, is a compound view that probably holds an inner EditText with id et_text and an eye ImageView with id iv_pwd. I'll look each one up inside aePwd rather than through the activity, because those ids may appear in other compound fields on the same form. The test types a password first, so the toggle acts on real content and not on an empty box.

I check state through the EditText's transformation method rather than the eye's icon. Whether the characters are masked is what the user actually sees, and the icon could change even if masking didn't. The first tap should leave a method that is not a PasswordTransformationMethod. The second should restore one, which catches a toggle that only ever reveals. I use instanceof on purpose, since the code may set a subclass or a shared singleton. The new test needs imports for EditText and PasswordTransformationMethod, and nothing else in the file has to change.